The shared click listener in app.listeners is named AttemptClickListener, but it handles clicks for many unrelated rows. These include category rows, current-affairs items, exam-special cards, feed images, folder content and theme tiles, not just quiz attempts. The misleading name hides what the class is for. I want it renamed to something that reflects its general course-option role, with every caller updated.

Right now each adapter builds an AttemptClickListener and passes it a holder or binding plus an integer selector. In AppCategoryAdapter that is selector 23 on the category row root. The selector picks the behaviour, so the class is really a dispatcher over many row types, and "Attempt" only fits the quiz case (selector 15 in QuizAttemptAdapter). I am renaming the type rather than splitting it into per-selector listeners. A pure rename keeps the selector dispatch and every constructor argument unchanged, so the risk is small. Splitting would touch the dispatch logic itself.

The listener class itself has to be renamed. Every import and construction site needs updating too: AppCategoryAdapter, QuizAttemptAdapter, CurrentAffairsAdapter, ExamSpecialAdapter, LiveVideoAdapter4, FeedAdapter, FolderContentAdapter and ThemeTilesAdapter. I should also search for any other users I have not yet checked. The comment in AppCategoryAdapter that names the listener should change as well. Because the selectors and arguments stay the same, a successful compile plus a quick tap-through of a few row types should confirm behaviour is unchanged.